The generic single-value mutable holder in camerakit internal has a name, ValueHolder2, whose numeric suffix says nothing about its purpose. That makes call sites like the lens lifecycle reference in ComponentCreator hard to read. It should get a clear, descriptive name, used consistently by every component that shares it.

Today ComponentCreator takes and stores its lifecycle as a ValueHolder2. That is a serializable class with one public Object field, value. It is a mutable cell that several lambdas and tasks share so they can read and replace a value later. Other classes use it the same way: the filter lifecycle consumer, the delayed callback task, the audio record processor, the lens session closer, the processing tasks and the device motion stop action. The "2" suffix hides this and probably only avoided a name clash. Sitting next to IntHolder and BooleanHolder, a reference-typed cell reads most clearly as ObjectRef.

I will rename the class itself rather than add an alias or wrapper. The class is final and stays in the same package, keeping its single field and Serializable, so behavior does not change. Only the types in ComponentCreator's field and constructor parameter change here, and every other declaration, construction site and constructor signature must switch at the same time so the build stays consistent. I still need to search the rest of the project for leftover ValueHolder2 references. No new test is needed beyond confirming that the code compiles and existing tests still pass.